When someone closes the editable attributes window and answers Yes to saving, the window closes even if the save fails, and their edits are lost. A value still being typed in a table cell can also be dropped from the save. A failed save should leave the window open with the edits intact, and saving should include the cell being edited.

In the close handler, a YES answer to yesNoCancelDialog calls saveAttributeDetails and then falls through to dispose(). saveAttributeDetails shows any error in a message box and returns normally, so the frame closes either way. The existing comment already admits this. I could make the method return a success flag. If a failed save leaves _isDirty set, checking _isDirty right after the call and returning early keeps the frame open without changing the method's signature. I still need to confirm that every failure path in saveAttributeDetails really leaves _isDirty set, and that a successful save clears it.

The second gap is inside saveAttributeDetails. It reads the model's live array, which only holds completed cell edits. If the user is still in a cell when they close or save, that value is not in the model yet. Calling stopCellEditing on the table's editor first, when _tbl.isEditing(), commits it. Tests should cover three things. A failed save must keep the frame open with the edits present. An in-progress edit must be included when saving. A successful save must still dispose the frame.